Two things in the map data and geometry code misbehave. A map file holding several plane entries written one after another does not load back as the full set of entries with the values that were saved. Separately, the segment-crossing check gives wrong answers for segments with a negative slope: it can miss a real crossing where two segments meet, or report a crossing that lies beyond one segment's end. Saved maps must round-trip intact, and crossing detection must hold for any segment orientation.

GMapPlaneData has a per-entry save that writes to a Writer and a static loadPlaneData that reads a whole file back from a FileHandle. The editor's save writes a map by looping over its children into a single FileWriter, so a real map file is probably several entries written back to back. If the loader does not find the boundary between consecutive entries correctly, later entries are dropped or run into the previous one. GMath.isCross checks whether two segments cross and exposes the meeting point through getPointY. Its handling of a falling segment probably compares coordinates or bounds in the wrong direction. I still need to look at both implementations to find the exact fault before fixing them.

I want the tests to mirror real use, not to build expected strings by hand. For the map, I write two entries into one temporary file using the entry's own save, close the writer, and load the file with loadPlaneData. The test checks that there are exactly two entries and that the second keeps its name and position ("w2", 20). Checking the second entry matters because the first one alone would not show a boundary problem.

For geometry, I use the two diagonals of a 10 by 10 square. They cross, and the meeting point's Y should be 5. I also use a falling segment against a short rising segment from (0,0) to (4,1). The lines they lie on would meet, but only beyond the end of the short segment, so the check must report no crossing.